The game screens file no longer builds. It still points at things that have moved or gone: the element keys used for the player's name, the tablet flag on the app's screen object, the old duration and text-size holder, and the game view model. Several Java files also call these screens with the composer and change/default flag arguments after the normal ones, and no matching entry points exist for them. The screens, including the pause screen's player name, must build again, Java callers must reach every screen, and the app should also show the current game's about text.

Today the pause screen looks up the player's name through `AppVariant.gameTexts.elements[ElementKeys.PLAYER]!!.name`. Any failure there lands in a catch that logs and falls back to "character". `DebugInfo` sizes its bottom spacer from `AppScreens.isTablet`. Text sizes come from `game.Durations.textSize`. `StatusPanel` reads `viewModel.board.value` and `winningCells.value` and uses them directly as the board and the winning cells. None of `ElementKeys`, `AppScreens` or `game.Durations` resolves any more. The view model the status panel defaults to now lives in `app.screens2`.

The smallest repair keeps every call site and swaps only the sources. I alias `app.game.ui.TextSizes` as `Durations`, so the many `Durations.textSize` uses in the file stay as they are and I don't have to rename them all. The large-screen check moves to `SharedState.largeScreen`. The player name now comes from `AppVariant.config.elements[app.gamelist.selectedIndex]`, cast to `ElementConfig` and read as `label`. A bad index or a failed cast is still caught by the existing handler, so the "character" fallback is unchanged. The board and the winning cells get explicit casts to `List<List<String>>` and `List<Pair<Int, Int>>`, because the view model's state types no longer match what `BoardGrid` expects. I also import `GameViewModel`, `shopOpenAction` and `RowColumnData`. `@file:JvmName("GameScreens2")` gives Java one fixed class name to call.

The Java callers are the harder part. I could rewrite each of them to call the Kotlin composables directly, but that spreads the change across many files. Instead I add overloads in the argument order those callers already use: the normal arguments, then a `Composer`, a `changed` int and, where needed, a `defaults` int. `AdsButton` is the odd one, because its callers put the flags first. Each overload ignores the composer and the changed flag and forwards to the Kotlin form. That form runs on the caller's current composer, so these overloads only make sense when called from inside a composition. Whether the compose plugin accepts them as plain functions still needs a look.

The edge cases sit in the defaults handling. For `StyledText`, bit 2 means fontWeight, 4 fontSize, 8 color and 16 modifier. A set bit picks `FontWeight.Normal`, `Durations.textSize`, `MaterialTheme.colorScheme.primary` or `Modifier`. A null fontWeight or modifier falls back the same way even when its bit is clear. Otherwise the raw `Long` values become `TextUnit(fontSize)` and `Color(color.toULong())`. `BoardGrid` uses only bit 8, for the modifier. It casts the untyped lists and wraps the Java `Function2` so that row and column pass through unchanged. A null `colors` becomes `MaterialTheme.colorScheme`. A null view model sends `StatusPanel` to its default `viewModel()`. `BoardCell` and `GameOverButtons` wrap their `Function0` callbacks in Kotlin lambdas.

The file also relies on pieces elsewhere. `TextSizes` must carry `textSize` and `titleSize`. `GameViewModel` needs `winner`, `isGameActive` and `onCellClick` under those names, built on `statusMessage` and `makeMove`. The file also needs `MenuButton`, `IconTextButton`, a `ShareButton` in `app.content`, a top-level `shopOpenAction`, and an `EmojiCategory` with name and emoji. Separately, I add a small composable that shows `AppVariant.config.aboutText` through `StyledText`, so the current game's about text can be displayed.

Tests should check that each `StyledText` defaults bit picks its default and a clear bit uses the passed value. They should cover null fontWeight, modifier and colors falling back, and the `BoardGrid` callback receiving the same row and column the grid reports. A null view model should reach the default `StatusPanel`. The pause screen should show "character" when the selected index or its element is wrong, and the `ElementConfig` label otherwise.